The audit log DAO no longer builds against the rest of the database layer. Its insert binding does not match what the shared insert adapter expects, and both the insert and update paths call a resource-to-string helper that the JSON converter does not expose. Audit log rows, including their stored resource, need to be written again through the current converter.

Today `AuditLogDAO_Impl` has an insert adapter whose `bind` takes a non-null `SupportSQLiteStatement`. The approval DAO is being moved to a nullable `stmt` parameter, which suggests the base method declares it nullable, so this override probably no longer matches. I will take `stmt` as nullable and unwrap it once into a local `statement`, as the approval DAO does. That leaves the body unchanged. Both insert and update turn `item.resource` into a string with `__databaseTypeConvert.fromResource`. The converter names its writers `xxxToJson`, for example `holiDaySettingsToJson`, and its new `toResource` says it reads what `resourceToJson` wrote. So I will call `resourceToJson` in both places instead of adding a `fromResource` alias.

Column 5 is still always bound as a string, even when the resource is null, because the converter returns a string for null too. The update still binds parameter 6 with `logKey` for its WHERE clause. I should check whether other DAOs still call `fromResource`. A test should round-trip an audit log with a null resource and one with a real resource through insert and `toResource`. It should also confirm that an update replaces the row matching `logKey`.